The mute checks for DMs, retweets and regular statuses look at the cached mute result before checking whether the item is the user's own. That order only works as long as nothing ever caches a mute result for the user's own tweets, RTs or DMs. If such an entry ever appears, the user's own content would be hidden. One comment already spells out this fragile assumption. The wanted behaviour: the user's own content is never muted, no matter what the cache holds, and all three checks behave the same way.

Right now `isMuteMessage`, `isMuteRT` and the status check all read `SharedAppCache.sMuteStatusIdCache` by id and return early if there is a hit. Only after that do they test whether the user (or, for an RT, either the retweeter or the original author) is `myUserId`/`myAccountId`. The comment in `isMuteMessage` admits this is fine only because results for our own items are never cached. So correctness depends on an invariant kept somewhere else. I would still need to look at whoever writes the cache to know whether it truly holds. Even if it holds today, the cache is shared and keyed only by id string. A later change to the writer, or an id collision between a DM and a status in the same map, could leave a muted entry for one of the user's own items.

The simplest fix is to do the own-item test first in all three functions and consult the cache afterwards. The own-item test is cheap, just a null check and a long comparison, so running it before the cache lookup costs almost nothing. The other option would be to guard the cache writes more strictly. That keeps the hidden coupling in place and leaves the read side trusting it. Reordering makes each function right on its own terms, so the explanatory comment can go.

For `isMuteRT` I have to watch `status.retweetedStatus!!`. Today the cache check runs before that dereference, so a cache hit on a non-retweet returns without hitting the NPE. After reordering, the dereference and the `rtUser` lookup come first, so a non-RT status that happens to be cached would now throw. The existing comment already says the caller must pass a real retweet, so this only makes an existing precondition stricter. It is worth checking the callers. A null `user` still skips the own check and falls through to the cache, as before.

Tests should put a mute entry in the cache for the id of a status, an RT and a DM authored by the current account, then assert each check returns `MuteCheckResult.None`. For the RT, test both the case where the retweeter is me and the case where the original author is me. A second group should confirm that another user's cached id still returns the cached type, and that a null user still honours the cache.